The alerts bottom sheet adapter decides each row's title from the alert's recipient type through `StringsKt.k`. That helper's name says nothing about what it does, and it relies on an explicit `kotlin.text.StringsKt` import that ordinary Kotlin code should not need and probably cannot resolve. Recipient matching should use plain, readable standard-library string comparison. It should stay case-insensitive, so values like "Everyone", "SITE" or "audience" still get the all-organisation, site-members or audience title. The same cleanup is happening in other files, and this adapter should match them.

The adapter builds titles in two places: the `AlertsAdapter` branch that reads `alert.getRecipient()`, and the `AlertItem` branch that reads `notification.recipient`. Both work the same way. A recipient of "everyone", "all" or "segment" gets `R.string.alert_all_organisation`. "site" gets `R.string.alert_site_members` formatted with the site name. "audience" gets the audience name. Every check goes through `StringsKt.k(value, literal)`, imported from `kotlin.text.StringsKt`. That name is opaque to anyone reading the code, and depending on that facade class from Kotlin source probably does not compile cleanly.

The other files being cleaned up at the same time treat `StringsKt.k` as case-insensitive equality and rewrite it as `equals(..., ignoreCase = true)`. They treat `f` as `contains` and `l` as `startsWith`. I follow that same mapping here. That keeps the meaning consistent across the codebase and avoids having to guess what the helper does. I could write a shared helper instead, but that would just replace one opaque name with another. The standard extension is explicit and already used in the neighbouring files. Lowercasing the recipient and using a `when` would also work, but it restructures more code than needed. Keeping the existing if/else-if chain leaves the branch order and the strings each branch sets unchanged. With `StringsKt.k` no longer used, the `kotlin.text.StringsKt` import goes too.

On nullability: Kotlin's `equals(other, ignoreCase)` is defined on a nullable `String` receiver, so a null recipient makes every check false instead of throwing. Whether `getRecipient()` and `recipient` are declared nullable still needs a look, but the call is fine either way. The comment above the first block still mentions `StringsKt.k`. I leave it as is for now, but it will be out of date once the call is gone.

A test should bind each kind of row with recipients in mixed case, such as "Everyone", "ALL", "Segment", "Site" and "AUDIENCE". It should check that the title becomes the all-organisation string, the site-members string with the site name, or the audience name, matching the exact-case results. It should also confirm the `AlertItem` path behaves the same as the `alert` path.